Tests of the older hub screens leave their activities alive after they finish. A hub's carousel keeps turning pages, and this can throw while Robolectric sets up a later test without an application. Each test should leave its screens closed so later tests are not disturbed.

Today the hub tests build activities with setup() through Screens.open or directly with Robolectric.buildActivity, and nothing tears them down. The hub's carousel thread stops only in onDestroy, so it keeps running after the test ends. A page turn can then lay out the hub's open menu while the next test is being set up without an application, and that throws in an unrelated test. The fix belongs in the shared helper. Screens gets a list of opened controllers, filled by open() and by a kept() wrapper, and a closeAll() that pauses any resumed activity, then stops and destroys it, skipping ones already destroyed or belonging to an older application.

In this test class I only need an @After that calls Screens.closeAll(). That leaves the hub the way a user would. MainActivity_ClTest's jobs run through MainActivity2Test's steps, which wrap their controllers in kept(), so this hub's screens are covered too. The same @After goes into MainActivity2Test and MoreScan2CodeActivityTest. A check should show that the tests still pass when run together, in any order.